The general adjustment guide always opens at its top-level grid. Another screen needs to embed it opened at one folder, such as the fluorescein assessment folder "荧光评估", with that folder chosen before the guide's view is built. It should then list only that folder's entries, and tapping an entry should open the right page. This should work outside the main tab host too, and be covered by a test.

Today the fragment's test only covers the default top-level grid. It taps each cell and checks that the started route's PARAM_URL, plus any identifier, matches the GRID table. Nothing exercises a guide scoped to a single folder. Nothing checks the case where that folder is chosen right after newInstance(), before the fragment is attached or its view exists. That ordering is the risky part. If the root is only applied to an adapter that already exists, a root set early is probably lost, or touches views that are still null. So the chosen root has to be kept as state and used when the view and the contentRecyclerView adapter are created.

I want the test to host the fragment outside MainActivity so it proves the guide does not depend on the main tabs. ContactActivity works for this. The test adds the fragment to android.R.id.content with commitNow() so the view exists at once. I pass the folder as new AdjustmentItem("YGPG", "荧光评估", 0). The test should then pin three things: the grid holds exactly 2 entries, tapping row 1 starts the page router, and the route's PARAM_URL is "fitting_guide". I still need to check that the folder's child entries resolve the same way when the guide is not in a MainActivity.